MatchResultInfo.hashCode uses opaque local names like iHashCode and str, so it is hard to see which fields feed the hash and whether it matches equals. Rename them to describe what they hold, keeping the computed hash exactly the same.

Right now MatchResultInfo.hashCode takes the parent's hash times 31 into a local called iHashCode and copies this.score into one called str. It then folds in score, winner and preferredSideResult, each counting 0 when null, and finally getDate(). The names give no hint that iHashCode is the base hash or that str is the score. That makes it harder to check the method against the comment saying it covers the same fields equals checks. I'm renaming them to baseHash and score. The score local shadows the field, but that is harmless because it is just a snapshot of this.score. I'm doing the same kind of renaming in MatchInfo.hashCode and the date helpers, so the two classes read alike.

This is purely a naming change. The arithmetic order, the multiplier of 31 and the null handling all stay exactly as they are. A test should pin hashCode for a fixed MatchResultInfo before and after, including one case where all fields are null. It should also check that two objects that are equal still produce equal hashes.